In the LinkButton class, several local variables and parameters have terse names: mR for the layout view rectangle in the size computation, lc for the hand cursor in the mouse listener, and b for the button in the UI delegate's paintButtonPressed, paintFocus and paint-text methods. Readers have to work out what each one holds, which slows review of painting code that is already fiddly. Please give these descriptive names that match what they hold and how Swing names them. Nothing about how the link sizes, paints, changes the cursor or takes focus should change.

The size computation builds three rectangles and passes them to SwingUtilities.layoutCompoundLabel. Two already have meaningful names, iconR and textR, but the third, the Short.MAX_VALUE by Short.MAX_VALUE box, is called mR. In the layoutCompoundLabel signature that argument is the view rectangle, and the comment just above it already calls it "the Short.MAX_VALUE view box". So viewR fits the existing iconR/textR pattern and the API's own wording. It also matches the viewRect parameter that paintFocus already receives.

In the mouse listener, mouseEntered creates a Cursor with Cursor.HAND_CURSOR into a local named lc. It then saves m_parent's current cursor in m_previousCursor, applies the new cursor and requests focus. handCursor says exactly what it is and reads well next to m_previousCursor. I am keeping the local and its allocation as they are. Reusing a predefined cursor would be a behaviour change, however small, and this work is meant to rename only.

The UI delegate holds most of the churn. paintButtonPressed and paintFocus take an AbstractButton parameter named b. The paint-text method takes a JComponent c and casts it to a local AbstractButton b. I will rename all of these to button. The delegate already has a field called linkButton, which paintFocus uses when it draws the text. button is different enough from linkButton that the two are not confused, and it does not shadow the field. In the paint-text method, c stays as it is. It is the untyped component from the superclass signature, and button marks the point where it becomes a typed AbstractButton.

The main risk is a missed reference. paintFocus and the paint-text method both continue past the fill-and-colour logic into drawing the string, the underline and the pressed/rollover handling. Any b left in those later parts would fail to compile once the declaration is renamed. So I will sweep each method body completely, not just the top. I also need to check that nothing named button already exists in those scopes, such as another local or an inner-class field. If one did, the renamed parameter would shadow it and quietly change what an expression refers to. Because these are locals and parameters, nothing outside the class can refer to them. Subclasses that override these protected methods may use their own parameter names, so they are unaffected.

I am deliberately leaving other oddities alone, such as the unused fm and oldcolor locals in paintButtonPressed, the unused model and fm in some methods, the "false ==" comparison and the uneven indentation. Cleaning them up would mix real edits into what should be a pure rename and make the change harder to review. They can be handled separately.

For verification, compiling is the main check, because a missed reference shows up as an undefined symbol. Beyond that, behaviour should be identical. A test, or a manual check, should confirm the same preferred size for a link with text and icon, with text only and with icon only (the gap is 0 when the text is null and 2 otherwise). The hand cursor should appear on hover and the previous cursor should return on exit. The rollover, selected, pressed and focus states should still paint the inverted fill with the same colours.